Several identifiers across the conference client are misspelled. These include the update manager field in the conference selection screen (`updateManger`), the right-button setter on the confirmation dialog (`setRigthBtn`), and a number of fields in the main activity. The typos make the code harder to search and read, and they invite new mistakes when someone types the "correct" spelling and gets a compile error. I'd like these names spelled properly everywhere they are declared and used, with no change in behaviour. Callers of the dialog's right-button setter should use the corrected name.

In the conference selection activity, the `UpdateManager` instance lives in a field spelled `updateManger`. `checkUpdate()` assigns it and registers the activity as listener. The download dialog's cancel handler uses it for `cancelUpdate()` and `isMustUpdate()`. The same field drives `startUpdate()`, the must-update check, and `installApk()` after a download finishes. The activity also calls `ConfirmDialog.setRigthBtn(android.R.string.no)` in two places: once when prompting for an optional update, and once when asking whether to retry a failed download. Nothing is broken at runtime. The issue is only naming, and because the misspellings are consistent, everything compiles.

Renaming the private field to `updateManager` is purely local to this class, so I just need to catch every reference. Missing one means a compile error, not a silent bug. The dialog setter is different because it is a public method on `ConfirmDialog`. I could keep `setRigthBtn` as a deprecated alias that delegates to the new name. That would be gentler on other callers, but this is one app, not a library. I'd rather rename it outright to `setRightBtn` and let the compiler find every call site. Inside `ConfirmDialog`, the `btnRigth` field becomes `btnRight` as well, covering its lookup in `init`, its click listener, and the `setClickable` calls in the listener and in `show()`. The view id `R.id.bn_right` is already spelled correctly and stays as it is. The Chinese user-facing strings stay untouched.

Other files use these names too. `setRigthBtn` probably has callers elsewhere that I need to find with a project-wide search. In the main activity, I'm fixing the related misspellings together: `isDestory` becomes `isDestroyed`, the `batBar*` checkboxes become `btnBar*`, and `chatDialg` becomes `chatDialog`. One thing needs a check before I pick `isDestroyed`. A field with that name might shadow or confuse readers alongside Android's `Activity.isDestroyed()` method. Fields and methods live in separate namespaces in Java, so it compiles, but I should confirm that no one meant to call the framework method.

There is no new behaviour to test. The main check is that the project builds cleanly with no leftover references to the old names. A quick manual pass through the flows that use these names is enough for confirmation: the update prompt, the download cancel path, the retry dialog with its right-button label, and the video/data toggle in the main activity. Those should behave exactly as before.